Two display bugs need fixing. When a string contains the same number twice, only the first occurrence gets its sizing span, so the repeated value renders at the wrong size. Separately, switching the app's language through the locale helper seems to change the shared resources configuration of the context passed in, when it should only affect the new context it returns.

In withLocale I take context.resources.configuration and call setLocale on it directly. That object is the live configuration owned by the caller's resources, so I'm changing the original context's locale as a side effect before calling createConfigurationContext. Wrapping it in a new Configuration copy first keeps the caller untouched and still hands createConfigurationContext the locale I want, either the given languageCode or getDefaultLocale() when it's null or empty.

In the span builder, each part is found with totalString.indexOf(part), which always returns the first match. If two parts are equal, for example the same number appearing twice, both spans land on the first occurrence and the second one never gets styled. I'll keep a searchFrom offset and advance it past each match, so the parts are matched in order. This assumes the parts show up in totalString in the same order they're listed, which is probably how callers build them. Null or empty parts are still skipped before searchFrom changes. If a part isn't found at all, indexOf returns -1 and setSpan will fail, same as now. A test should cover a string with a repeated number and check that each occurrence has its own span at the right offset.